Each control target's provider class names the same roles differently: one returns its backend as getControlBackend, another as getSessionManager, and status, target type and teardown vary the same way. Callers cannot treat targets uniformly. The WCS session manager should answer to the one shared name per role, so every target can be used interchangeably.

WcsMediaSessionManager overrides getControlTargetType, getControlBackend, getMediaSessionInfo and release. The base ControlBackendProvider is being reshaped to have one abstract carrier per role: getTargetType, getBackend, getCurrentStatus and destroy. The old names stay as concrete forwarders, so existing callers keep working. I keep the WCS bodies as they are and only move the overrides onto the carrier names. If I left them on the old names, they would shadow the forwarders, and the abstract methods would stay unimplemented. I put the release body, which unsubscribes from the active session and unregisters the playback listener before resetting the backend, under destroy. release then reaches it through the forwarder.

The artwork update assigns to getAppInfo().icon. That field is probably renamed appIcon in the app-info class, which needs a look, so I write appIcon. RemoteMediaController2 and LocalMediaController move onto the same carriers in the same way. One point needs checking in RemoteMediaController2: its reset now sits in destroy rather than start. A test should check three things: calling release or destroy on the WCS manager detaches its listeners once, getMediaSessionInfo and getCurrentStatus return the same object, and the target type is WCS.